The image helper's method for setting remote large/small image URLs from a "|"-separated string is called showProgressDialog, and title-bar setup across many activities also calls showProgressDialog. Neither shows a dialog, which misleads readers. Each call should carry a name matching what it actually does.

In ImageUploadRequest, showProgressDialog(String urls) shows no dialog. It splits the string on "|", takes the first part as the large-image URL and the last as the small one, and returns a boolean. An empty string, or one with fewer than two parts such as "a|", changes nothing and returns false. restoreInstanceState feeds it the "remoteUrlAll" value. I am renaming it setRemoteUrls and keeping the parsing and return value the same, so restore behaves as before. I also need to fix the comment there that says restore goes through showProgressDialog.

Callers elsewhere must move over too. The two ClaimDoctor confirm activities call it for the head, id, certif and title helpers, always after restoreInstanceState. Many initTitleBar-style methods call a base showProgressDialog with a title string, and that call should become setTitleText. Some of those methods have odd names, like dismissProgressDialog or onConsultFinish. Renaming them too is tempting, but I'll keep this change narrow. A test should check that "big|small" sets both URLs and returns true, and that "" and "a|" return false and leave the URLs unchanged.